This management screen for listing items in the mall still reads the adapter's item list through a Java-style `getItems()` getter. That no longer matches the adapter API the rest of the app is moving to, so the screen probably fails to build against it. It should read the list through the adapter's current accessor, with no change to how the switches, the choose-all toggle or the saved data behave.

The screen reads the adapter's list in three places. Both item-child click handlers, one of them for `mSwbRecommend`, redraw the toggled row with the "choose" payload and then set `mSwbChooseAll.isChecked` to whether any item has `isShop == "1"`. The choose-all click walks every item and copies the switch state into `isShop` and `isShopWindow`. It builds a map keyed by item id, so the last item with a given id wins, and passes the map to `viewModel.setMallManagement`. It then calls `notifyItemRangeChanged(0, size, "choose")` because the items are changed in place rather than submitted as a new list. All of these use `getItems()`. Other screens are switching the same adapter family from `setStateViewEnable(true)` to `isStateViewEnable = true`, and from `setTrailingLoadState(...)` to assigning `trailingLoadState`. So the adapter now probably exposes these as Kotlin properties, and Kotlin code has to use `items` rather than the getter call.

I'm only swapping the accessor, leaving the logic alone. I won't rewrite it blindly across the project: the picture adapters on other screens go the other way, from `data` to `getData()`, so each adapter's API needs its own check. A test should pin down that the choose-all switch turns on when at least one item is listed, that the range refresh covers the whole list, and that the map sent on choose-all is unchanged.